The tab persistence repository has method names that do not say what they do. The tab code calls things like updateBlobAsync, replaceBlobAsync, updateFlagAsync, updateStampsAsync and insertNamedAsync. From the call site you cannot tell which column is written. One name, insertRecordAsync, is used where saved tabs are actually discarded. This makes the tab-saving code hard to read and easy to misuse. The favicon and the browsing state both go through blob-named methods, so mixing them up is a real risk. Every repository operation should carry a name that states what it persists or removes.

Right now BrowserTab writes its persisted record through a set of generic repository calls. Favicon updates, whether a bitmap blob or null for a resource icon or the loading spinner, go through updateBlobAsync. The serialized WebView state, or null when there is no WebView, goes through replaceBlobAsync. The title uses insertNamedAsync, the home-page state uses updateFlagAsync, the parent id uses updateRangeAsync, and a fresh tab is created with insertFlaggedAsync(creationTime, privateMode). A restored tab is rekeyed with updateStampsAsync(creationTime, savedState.getCreatedTime()). Two byte-array methods differ only by "update" versus "replace", and nothing tells the reader which one holds the favicon.

The names cause actual misreadings, not just style problems. updateStampsAsync declares its parameters as (oldTimestamp, newTimestamp). BrowserTab passes the new creationTime first and the stored timestamp second. The values arrive in the right order, but the declared names are backwards. In BrowserFragment2.restoreTabs, records that are not reopened go to insertRecordAsync, while the doc comment says they are "written back". TabViewClient calls insertNamedBlobAsync with a URL and browsing state, and the name suggests a string plus an image. I want the repository's public surface to state the column or action: updateFaviconAsync, updateBrowsingStateAsync, updateTitleAsync, updateIsBhsAsync, updateLastVisitedTimeAsync, updateUrlAndBrowsingStateAsync, insertTabAsync, updateCreatedTimeAsync and deleteRecordAsync.

I am keeping this to renames and leaving behaviour and argument order alone. For updateCreatedTimeAsync I name the parameters (newTimestamp, oldTimestamp) so the declaration matches what callers already pass, and I don't reorder call sites. Reordering would mean touching every caller, and a wrong swap would silently rekey the wrong row. Renaming the private workers along with the async wrappers keeps each lambda readable. I also fix the javadoc on the browsing-state method so it talks about state instead of imageBlob, and I update the restoreTabs comment to say the records are deleted.

Several things need care. setParentId is given updateLastVisitedTimeAsync(id, creationTime). I still need to check in the DAO which column that statement actually writes, so the new name doesn't hide a mismatch between parent id and last-visited time. The null cases are unchanged: clearing the favicon and clearing the browsing state still pass null. The caller-must-not-mutate warning on shared arrays still applies to both byte-array methods, because the lambdas capture the reference.

The other call sites must move with the rename, or the build breaks: TabViewClient, BrowserFragment2, and BrowserDatabaseTest, whose savesATab should call insertTabAsync. A test should check that insertTabAsync stores one tab with the private flag set. It should also check that updateCreatedTimeAsync(new, old) moves a record from the old key to the new one, and that deleteRecordAsync leaves no record behind. The last two are where the old names misled most.